BillingInteractor no longer builds against the reworked billing error types. InappPurchaseException is now an abstract base with specific subclasses, so it cannot be thrown directly on disconnect. The order-confirmation step also relies on a repository reference that should be the app-wide repository. The billing flow needs to compile and keep behaving as it does today.

When the billing service disconnects, onBillingServiceDisconnected resumes the continuation with a plain InappPurchaseException carrying "Billing service disconnected." That class is abstract, so it cannot be created directly. I'll use the existing message-carrying subclass, UnknownError, with the same text. PurchaseFailed and SetupFailed both wrap a BillingResult, and a disconnect has none to pass, so they don't fit. Callers that catch the base type still catch it. Any `when` over the subtypes probably needs a look to confirm UnknownError is handled there.

The confirm step calls makeNetworkRequest on `repository`, but the app-wide singleton is AppRepository.INSTANCE, so I'll call it there. The order stays the same: confirmOrder runs with the anonymous id and purchase token. acknowledgePurchase still runs only through onNullAsDataResult, and errors are still ignored. A test should check that a disconnect fails with UnknownError and the exact message, and that acknowledgement happens only after the server confirms.